The Google search and voice-command launchers start their activities through ColorResolver.launchActivity. That helper's name has nothing to do with launching activities, so the code reads badly. The rest of the launcher is moving to the standard AndroidX way of starting an activity with an options bundle. This launcher should use that too, so behaviour and error handling stay consistent everywhere.

Right now GoogleSearchLauncher builds two intents. One is a launcher-category intent aimed at the quick search box's SearchActivity. The other is a voice-command intent pinned to the googlequicksearchbox package. Both are handed to ColorResolver.launchActivity with a null options bundle. A color helper is an odd place for activity starting, and the other item classes (ActionItem, ClockHsi, AppInfoItem) are switching their ColorResolver.startActivity calls to ContextCompat.startActivity. So I'll call ContextCompat.startActivity(launcher, intent, null) here, replace the ColorResolver import with androidx.core.content.ContextCompat, and keep ErrorReporter. I won't call launcher.startActivity directly, because that would drift from the shared pattern used for the options bundle elsewhere.

The surrounding try/catch stays as it is. ActivityNotFoundException still goes to its dedicated message: in the voice path that is ErrorReporter.showActivityNotAvailable. A missing Google app therefore behaves as before. Once nothing references ColorResolver's launch method, it probably can be retired, but that needs a check across the project. A test should confirm that each path starts the expected component or package, and that a missing activity still triggers the not-available report.